Tapping a follow push does not open the notifications screen, even though follow is one of the notification-set types. Separately, the rewarded-ads intro popup keeps coming back after the user taps "thanks". Both should behave as users expect: open notifications, show the intro until acknowledged.

In MainActivity the push-routing `when` compares the incoming type with `MessageType.NOTIFICATIONS_SET.msgType` as a whole. That value probably holds several types joined by "/". A single type such as "follow" therefore never matches and falls through, so the notifications screen is never opened. I keep the whole-string match and add `in msgType.split("/")`, so that each single type also routes to the room page plus NotificationActivity. The notification builder elsewhere gets the same split, but it uses a case-insensitive `any`. Here the `in` check stays case-sensitive, which is worth a look if the server's casing varies. The test should push "follow" into MainActivity and assert that NotificationActivity is started.

The intro dialog's `btn_thanks` handler only calls `cancel()`. `initMainScreen` decides whether to show the intro from a session flag that nothing sets, so the popup reappears every time. I set `ServiceLocator.sessionComponent.setPopupIntroRewordAds(true)` only on "thanks". Dismissing the dialog any other way leaves the intro due, so it still shows until it is acknowledged once.